The Nano controller screen reads battery level, LCD state and charging state from the BLE manager under an old name for the connected device. The manager's API is being unified so every caller reaches the connected device the same way. This screen must follow without changing behaviour.

When the manager reports itself connected, the status-refresh block in NanoControllerActivity calls getBleManager().currentDevice three separate times. It takes the battery level from the first result, the LCD screen flag from the second and the charging flag from the third. The manager is being reshaped so the connected device has one consistent field name across device managers. The nano device manager's nanoDevice field is getting the same treatment, and other callers move off older method names and view-model state. A leftover currentDevice reference here would break the build. Keeping an alias under the old name would leave two names for one thing, so I am updating the readers instead.

This is a pure rename. I am keeping the three separate reads and the isConnected guard. The block still does not null-check the device after that guard, so it still relies on the manager keeping a device whenever it reports a connection; I am not changing that here. NanoControllerClickListener's LCD toggle reads the same field and needs the same rename. Any other readers of the old name probably need a look too.

A test should pin down two things. First, with a connected fake device, the battery, LCD and charging values still reach the screen. Second, when the manager is not connected, isCharging keeps its default of false.